The profile edit screen (Duzenle) exposes view fields whose names are hard to read or misspelled. The birth-date label is `dtarhitext` even though its view id is `dtarih_text`. The marital-status buttons are just `medeni1`, `medeni2` and `medeni3`, so the code and the tests don't say which is married, single or widowed. The bio confirm control is a bare `bio`, and the layout manager is `gl`. I want these fields to carry clear, correctly spelled names that match their purpose, with screen behaviour unchanged, so the code and its tests are easier to read and keep in order.

Right now Duzenle declares `dtarhitext`, which transposes letters in "tarih" even though it is bound to `R.id.dtarih_text`. The marital-status options are bound to `R.id.medeni_evli_btn`, `medeni_bekar_btn` and `medeni_dul_btn`, but they live in numbered fields, so a reader has to look up the id to know `medeni2` is the single button. The bio confirm TextView is named `bio`, which is easy to confuse with `bioText` and `bioget`. The GridLayoutManager field `gl` is assigned in DuzenleCountryResponse. None of this is a runtime bug; the fields are just unclear.

I'll rename the fields to match their ids and roles: `dtarihtext`, `medenievli`, `medenibekar`, `medenidul`, `bioonay` (matching the existing `isimonay`, `boyonay` and `kiloonay`), and `gridLayoutManager`. I'm renaming the public fields themselves rather than adding nicer getters on top. Duzenle already has static accessors like `getMaritalSingleButton` and `getBirthDateText`, but the tests and listeners read the fields directly. Keeping the old names and adding aliases would leave two ways to refer to the same view.

Because the fields are public and read from other classes, every reference has to move too. That covers the static getters, the `findViewById` bindings, MaritalMarriedListener, MaritalSingleListener, probably the widowed listener and any bio listener, DuzenleCountryResponse, and ProfileTest. I still need a project-wide search to catch any other readers. ProfileTest should keep checking the same behaviour under the new names. The full edit flow should pick single, confirm the bio and set the date to 1990-5-17. The marital panel check should still map `medenievli`, `medenibekar` and `medenidul` to `R.string.evli`, `bekar` and `dul` in that order.